The base frame that the menu and panel views inherit from only inflates a layout and hides the keyboard. Each menu that shows order data has to work out on its own how to redraw from the order state, whether it is attached or on screen, how to point the user at a field they still have to fill, how to bring up the keyboard, and how to react when it becomes visible or hidden. Menus should get these behaviours from the shared base so they act consistently and need no copies of the same code.

Today the base view is a FrameLayout with constructors and a helper that hides the soft keyboard for a given view and clears its focus. There is nothing a caller holding a generic menu can ask it: no redraw hook, no way to tell whether it is live, and no common way to draw attention to a field or open the keyboard. Subclasses probably each roll their own, or callers have to know the concrete type.

I want to add overridable no-op hooks: refreshViews, onVisibilityUpdated, and isMapVisibleInternal, which returns false. The payment base view already has its own refreshViews that rebuilds its rows, so the name should match. For state I am using the framework's own signals and not a flag the subclasses have to keep in sync. isMenuActive is isAttachedToWindow, and isOpened also needs isShown, so a detached view is never counted as open even if its visibility says VISIBLE. highlightView blinks the alpha 1 → 0.3 → 1 over 300 ms, repeated once, so twice in total. Because it animates through to 1, the view ends fully opaque. It does nothing when given null. showKeyboard uses findFocus within this view and returns quietly when nothing is focused or the input manager is missing. It mirrors the existing hide helper.

I need to add the ObjectAnimator import. Subclasses that show order data or a map will override these hooks, and I still have to check which ones. Tests should check three things. isOpened is false once the view is detached or a parent is hidden. highlightView leaves alpha at 1 and ignores null. showKeyboard does nothing when nothing inside the view has focus.